The AnimatedSprite fields have names that don't match how the game uses them. The player's drawn size sits in delay and layer, bone patrol limits sit in height and offsetX, and a hit counter is called enabled. That makes GameCanvas, the MIDlet and the tests hard to read and easy to get wrong. Each field should be named for what it actually holds.

Today AnimatedSprite carries a block of short and byte fields whose names say nothing true about their use. width holds the DirectGraphics transform (0x2000 is the horizontal flip). height and offsetX are the bones' screen-y bounce limits. offsetY and speed are a spike's patrol ends in x. alpha is a vertical step, enabled counts extra bullet hits, status marks death, and flags is a state value that the tests wait on. The constructor even sets enabled to 1, which reads as "switched on" but actually means one extra hit. GameCanvas has comments explaining each mismatch, and that is a sign the names should carry the meaning instead.

I'm keeping the field order and types as they are and only renaming. width and height become the byte pair for drawn size, and the old shorts become transform, maxY, minY, minX and maxX. Every use has to move with the rename: GameCanvas, the save logic in Maui_2 that checks player.dead, and PlayTest's check on transform and waits on extraHits, hit and state. The stale comments get rewritten. The tests should keep passing unchanged in behaviour, which shows the rename altered nothing at runtime.